HontuBoss no longer matches the shared actor API that the other enemies are moving to. It still imports the effect class from its old package and sizes its shadow offset from an ActorResources shadow asset. It reaches the level through getLevel() and moves itself and reflected fruit with setHorizontalImpulse and setVerticalImpulse. Once those old names go away, the boss will not compile. I want it updated to the current accessors, the current velocity setters and the level atlas, with no change to how it plays: same shadow offset, dash speed, spike placement and fruit reflection.

Right now HontuBoss reaches the level through getLevel() in seven places. It casts that to LevelScreen to spawn actors and particles. It calls raycastDown to find where a spike lands, isSolidAt to settle a grabbed target onto the ground, and overlapsSolid for the wall check before an attack. It also uses getLevel().addToLevel to insert the spike and the wave projectile. Movement goes through setHorizontalImpulse(±400) for the wave dash, picking the sign from getScaleX(). When the boss wards off a FruitBullet, the fruit gets setVerticalImpulse(0) and setHorizontalImpulse(-fruit.getVelocityX()). The constructor computes offset.y from ActorResources.shadow.getHeight(), and BoneStepEffect comes from the effect package.

The cause is a rename across the project. The effects package replaces effect. The level accessor in the enemy hierarchy becomes getLevelScreen(), as GelundungEnemy and GendutEnemy show. Impulse and knockback setters give way to plain setVelocityX and setVelocityY. Shadow art is looked up in a texture atlas instead of a loose ActorResources field. HontuBoss has to follow or it stops building. I'm doing a mechanical swap to the new names, not restructuring. Caching the level in a field, for example, would add state with no gain, and GelundungEnemy already calls getLevelScreen() on every use.

I'm keeping the existing (LevelScreen) casts around getLevelScreen(). They may be redundant if the accessor already returns LevelScreen, but they do no harm. Removing them isn't the point of this work, and I should check the return type before touching them. MonkeyEnemy moves to getWorld() instead, because it extends CharacterActor and not the enemy base. HontuBoss extends RevivableEnemy, so getLevelScreen() is probably the right accessor here, but I want to confirm it exists on that hierarchy.

The velocity swap is only behaviour-preserving if the old impulse setters assigned velocity rather than adding to it. The fruit reflection depends on this most. Setting Y to zero and X to the negated current X only mirrors the bullet if it is an assignment, so I need to look at what setHorizontalImpulse did. The wave dash sets friction to 0.01 before the call, and that ordering stays.

The shadow offset has two edge cases. Atlases.levelAtlas.findRegion("shadow") returns null if the region name is wrong or the atlas isn't loaded when the boss is built, so the constructor would throw. I need the atlas loaded earlier and the Atlases import available in this file. Also, getRegionHeight() is an int, so halving it drops any remainder. If the old getHeight() returned a float and the region height is odd, offset.y shifts by half a unit. I should check that the region's height equals the old asset's height. Dropping the ActorResources import assumes nothing else in the file still uses it.

A test should pin the observable results. offset.y after construction should equal the old value for the shipped shadow. The wave dash should leave the boss at velocity X of +400 when scaleX is positive and -400 otherwise. A fruit warded off by the boss should end with velocity Y of 0, velocity X reversed, and its target set to the boss. Spike placement should still fall back to getBottom() when raycastDown returns a negative value. Other files in this sweep need the same treatment, and I'll keep the replacements consistent with the ones here.